SuppressedExceptionStrategy extends a base class with an unclear name, id.a_2, and overrides a method called only a. A reader cannot tell that it is the platform hook for attaching suppressed exceptions. The class should state plainly what it extends and what it overrides, so the version-gated behavior is easy to follow and check.

Today the class extends id.a_2 and overrides a(Throwable, Throwable). It calls cause.addSuppressed(exception) when SdkVersion.sdkInt is null or at least 19, and otherwise falls back to super.a. The class comment already says it adds a suppressed throwable and defers to the base class otherwise. The base type is probably Kotlin's internal PlatformImplementations, and its hook is addSuppressed. So I will switch the superclass to kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed. I am naming the real base and method rather than adding a wrapper, because the override has to match the base signature anyway.

The behavior does not change. A null SDK still counts as supporting the call, and the boundary stays at >= 19. I still need to check every caller that invoked a on this class, and anything else that referenced id.a_2, so they use the new name. A test should pin down three cases: sdkInt null, sdkInt below 19, and sdkInt at or above 19. The first and last should attach the suppressed exception directly, and the middle case should reach the base implementation.